The chat message adapter does not build against the Glide and glide-transformations libraries the project uses. Every image load goes through classes and methods with unclear short names (i_2, f, b, g.b.g, a, h) that do not match those libraries' public API, so avatars, pictures, video thumbnails, stickers, contact cards, forwarded articles and group invites cannot be loaded. The adapter should use the libraries' real API. Behaviour must stay the same: the numeric-avatar fallback, square sizing of pictures, and the 4dp and 8dp rounded corners. The app cannot ship while this file fails to compile.

Right now the adapter imports com.bumptech.glide.i_2, com.bumptech.glide.load.f and jp.wasabeef.glide.transformations.b, and chains calls like i_2.b(context).a(x).a(view). For the picture case it also subclasses com.bumptech.glide.g.b.g<Bitmap> and overrides a method a that takes a g.a.c animation. I can't tell what these names are meant to be. They do not match the public API of the libraries, so the file probably doesn't compile. Several activities already call Glide.with(context).load(...).bitmapTransform(new RoundedCornersTransformation(...)).into(...), and that is the API this adapter should use too.

The chain shapes make the mapping clear. The entry point is Glide.with(context). The a call that takes a model is load, and the final a that takes an ImageView is into. The h call between load and the custom target is asBitmap. The anonymous target is a SimpleTarget<Bitmap>, and its override is onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The a that takes an f array is bitmapTransform, with a Transformation array holding a RoundedCornersTransformation. That constructor keeps the same arguments: context, DensityUtil.dp2px(context, 4) or 8, and 0. I will keep the explicit array instead of switching to a single varargs argument. That keeps the change purely about names, though a raw Transformation array may raise an unchecked warning.

I considered adding thin wrappers or aliases under the old short names so call sites stay untouched. I'm not doing that. It would keep unreadable names around, and the activities already call Glide directly. Moving this adapter to the same API keeps it consistent with the activities and the sibling chat adapter.

The logic around each load must stay exactly as it is. For the other user's and self avatars, Integer.valueOf is tried first so that a numeric string loads as a resource id. Any exception, including one from a path or null, falls back to loading the raw string. The forwarded-article icon and the name-card head use the same try/catch pattern. In the picture callback, the decoded Bitmap's width and height still decide the frame. Sides that differ by under 10 px get a fixed 150dp square, and anything else gets WRAP_CONTENT. The second load into pictureImage with 4dp corners still runs inside onResourceReady, after the layout params are set. The video thumbnail keeps its 8dp corners. Stickers and group-invite icons stay plain loads. resetVisibility must still run before bindMessage in both view types.

The sibling chat message adapter uses the same short-name chain for avatars and pictures, so it needs the same conversion. Some activities call DensityUtil.dpToPx or dip2px, or the fully qualified transformations.b. They probably need to move to dp2px and RoundedCornersTransformation so everything agrees with what DensityUtil actually provides. This file already calls dp2px, so nothing changes here on that front. I'll also search the project for any other remaining i_2 or g.b.g references.

The first check is that the module compiles with no unresolved Glide symbols. Beyond that, a test should confirm four things. A numeric avatar string loads as a resource and a path loads as a string. A picture of 300x305 gets the 150dp square while 300x400 wraps content. The picture and video thumbnail show their 4dp and 8dp rounded corners. Recycled rows still switch visibility correctly between message types.